The first recordings tab misbehaves in several ways. A rescan that finds nothing keeps showing the old rows and never brings back the empty-state view. Switching to another recording while the current one is paused leaves the old player alive. A file that fails to load gives no feedback at all. The upload size limit never refuses anything. And leaving the screen does not stop playback or the menu's progress ticker. The tab should reflect what is on disk, release players reliably, tell the user when a file cannot be loaded, and refuse uploads of 5 MB or more.

Right now the scan subscriber only touches `recordPath` when the result list is non-empty. An empty result leaves the previous rows in the adapter and `clFra1` invisible, so deleted recordings linger and the empty-state view never comes back. I want to drop that size guard and always refill `recordPath` in place, since the adapter was built around that list. Then `clFra1`'s visibility follows from whether anything was found: INVISIBLE when there are entries, VISIBLE when there are none. The null check on the result stays. The second and third tabs need the same treatment, and I'm changing them alongside.

In `playRecord`, switching to a different index only stops the old player when `!player.isPaused()`. A paused player is skipped and then replaced by a new one, so the old instance is never stopped. The pause state doesn't matter here. Any existing player has to be paused and stopped before the new one is built, so I'll test just for `player != null`.

Both catch blocks in `playRecord` only log. The IOException branch prints a stack trace, and the generic one logs the path, so a bad file fails silently. I'll add a short toast to both, "文件加载出错，请更换文件重试". Logging stays as it is. The other tabs get the same message so the behaviour is consistent.

The upload check compares `getCreateTime()` with 5000000. On these tabs `createTime` is used to carry the file size in MB for the list and popup, and the third tab is about to start filling it that way too. Measured in MB, that threshold lets essentially everything through. The limit I mean is 5 MB, so the check becomes `< 5`, with a comment saying what the field holds. I'm reusing the existing field rather than adding a dedicated size property, because the adapter and popup already read it this way. Where this fragment's entities get `createTime` set probably still needs a look, to confirm it really is MB here.

The rewind and forward handlers compute `play` as an int and call `seekTo(play * 1000)`. That product is evaluated in int arithmetic and can overflow before it widens. Multiplying by `1000L` keeps the arithmetic in long without changing the seek position for normal values.

The existing pause-time method stops only a running player, and I'm leaving it as it is. What is missing is cleanup when the view goes away. Nothing currently disposes the `observable` ticker or stops a player that was paused. I'll add an `onDestroyView` that disposes `observable` if set and stops `player` if non-null, whatever its pause state.

Tests should pin down these things:
- An empty rescan clears the list and shows `clFra1`.
- Playing another record after pausing one stops the paused player.
- A load failure shows the toast.
- A file of 5 MB or more is refused for upload while a smaller one goes through.
- Destroying the view stops a paused player.

The new Robolectric test covering the third tab's size display and player switching is a good template.